LogisticsQueryActivity and a number of other screens (splash, payment-success pages, publish and find-car choice screens, web views, alerts) still extend ObvaVo168Activity. They should all derive from the V40 common activity base instead, so that every screen shares the same base behaviour.

LogisticsQueryActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many sibling activities do the same: SplashActivity, the various PayOK screens, PublishChoiceActivity, FindCarChoiceActivity, WebActivity, ServicesWebActivity, CarAlertActivity and others. The goal is to move all of them onto the common base class V40ObvaVo168Activity. I could keep the old name and change its body in place, but that would touch every subclass of it, including ones that may not be meant to move. Switching the import and the extends clause in each activity makes the move explicit, file by file.

The risk is in what the subclasses rely on. They call super.onCreate and probably use fields or helpers from the base class. I still need to check that V40ObvaVo168Activity provides everything these activities use, because the rest of each class stays as it is. I also need to grep for any remaining extends ObvaVo168Activity. After the move, the app has to build, and each screen should launch and behave as it did before, starting with the splash delay and the logistics list refresh.